The publisher main activity calls its Rx and dialog APIs through opaque single-letter methods such as `Observable.b(...)`, `.d("呼叫")`, `.h(...)` and `.c("去开启")`. Nobody can tell what these calls do without tracing into the libraries. I want them renamed to the libraries' readable method names, the same way the publisher fragments and managers are being renamed, so the wait-call flow and the dialogs can be understood and maintained.

After a successful login, the activity sets the status title, clears `reconnectPending`, and starts a 500 ms delay with `Observable.b(500L, TimeUnit.MILLISECONDS)`. It binds that delay to the activity until DESTROY and passes it on through two `.a(...)` calls, one taking `AndroidSchedulers.mainThread()` and one taking `WaitCallSubscriber`. Two `MaterialDialog.Builder` chains use the same kind of names. The call dialog sets its title through `.d`. The overlay-permission dialog sets title, content and positive text through `.h`, `.a` and `.c`. I will map these to `timer`, `title`, `content` and `positiveText`, which matches what each argument plainly is. I will follow the names the sibling files use, so the rest of the Rx chain becomes `just`. Whether those two `just` calls still give main-thread delivery to `WaitCallSubscriber` needs a check when this compiles.

Some letters do different jobs within one chain. The overlay chain's last `.c()` shows the dialog, so only the `.c("去开启")` that takes a string is positive text. I am leaving `.input`, `.a(1, 30)`, `.b(listener)` and the final `.c()` as they are in this pass. Tests should confirm that the file compiles, that both dialogs show the right title and text, and that the wait callback fires about 500 ms after login and not after destroy.